Leaving the main screen leaks work. The static free-app native ad loader is never released: each resume swaps in a fresh loader and the old one is simply dropped, and it stays alive after the activity is gone. A delayed rating prompt can also still fire after the screen has finished. The ad should be cleaned up properly and no prompt should appear on a dead screen.

Right now `loadFreeAppNativeAd` assigns a new `AdLoader` to the static `freeAppNativeAd` each time it runs, which per the field's comment is on every onResume. The previous loader is overwritten without `destroy()`, so its native ad resources and listener, which probably capture the activity, linger. `onDestroy` cleans up the shared interstitials but leaves `freeAppNativeAd` untouched. Because the field is static, it outlives the activity outright. Separately, `messageHandler` may still hold a delayed rating message, which would then try to show on a finished screen.

I'll destroy any existing loader before creating its replacement in `loadFreeAppNativeAd`. In `onDestroy` I'll clear all callbacks and messages on `messageHandler`, then destroy and null the static loader, following the pattern already used for the interstitials. The null checks cover the first load and a destroy that happens before any resume. Other classes read the static field, so the callers still need a look to be sure they handle null. A test should check that an old loader is destroyed on a second resume, that the field is null after onDestroy, and that no rating prompt appears after finish.